The app-start idle check only looks at pending tasks and AsyncTask's pool. The lists' CursorLoaders run on a different pool, so the app can be reported idle while lists are still loading. The check should count that loading work too, so startup measurements or waits stop early no more.

Right now the busy check in AppStart returns true when PENDING_TASKS is above zero. Otherwise it casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and reports busy if that pool has active threads or a non-empty queue. The support library's CursorLoaders don't go through that executor. They run on ModernAsyncTask's own THREAD_POOL_EXECUTOR, so a list query can still be running while we already say "idle".

I'll pull the active-or-queued test into a small helper that takes a pool. Then I'll check both AsyncTask's pool and the loader pool. android.support.v4.content.ModernAsyncTask isn't something I can reference directly, so I'll look up its THREAD_POOL_EXECUTOR field by reflection, once, into a static. getField only finds public fields, so I'll call setAccessible just in case.

If the class or field can't be found, I'd rather fail loudly with an AssertionError than quietly ignore loaders again. That failure lands during static init, so it surfaces immediately. Renaming or removing that field in the support library would break this. A test should check that the app counts as busy while a CursorLoader query is still pending, and that the lookup itself succeeds.